The rounding code in the sticky button message view copies its views into local aliases (cardView, buttonView, thumbnailImage) before setting corner radii. They add nothing and make the block harder to read. The sibling popup and sticky default views do the same with cardView. I want these aliases gone so the rounding reads directly off the real view fields, with no change in behaviour.

Right now the round block assigns cardContainer, buttonCard and thumbnail to cardView, buttonView and thumbnailImage, then uses only those names. When getIsRound() is 1, it sets round_10 on the card, round_4 on the button card, and round_5 on the thumbnail. The thumbnail's dimension is read through the button card's resources, and a comment explains why. The aliases are plain reassignments with no copying or casting, so I can drop them and call the fields directly. I keep the radii, the intValue() == 1 check, and the choice of which resources to read exactly as they are. The comment has to say buttonCard instead of buttonView so it still matches the code.

PopupView and StickyDefaultView get the same cleanup for their single cardView alias. In StickyDefaultView, the (float) 10 becomes 10f, which gives the same value. I don't plan any new test. Any existing check should still see the same radii when the round flag is 1 and the XML defaults otherwise. A null getIsRound() still throws, as it does today.